When a chat that already has messages stored on the device is opened, messages sent since the last visit can be missing. Opening a chat should always show the latest messages from the server, while scrolling back still pages through older history.

Right now the init block of ChatViewModel calls fetchNextChatMessage(), and that always asks getChatThreadMessages for the offset current.mainMessageSize(), the number of messages shown so far. That is correct for paging further back. On opening, though, the screen may already hold messages from local storage, so the first request skips that many from the newest end. Anything sent since they were stored is never fetched. I'll let fetchNextChatMessage take an offset that defaults to mainMessageSize(), so the scroll-back callers stay the same, and have init pass 0 to get the newest page. I prefer this to a separate "refresh" function because the existing isLoading, endReached and threadId == "-1" guards and the success handling still apply without copying them.

Fetching from 0 returns messages that overlap with the stored ones. I still need to check that the repository merges them by id rather than duplicating them. endReached also comes from this first page's isMoreAvailable, so paging back continues from mainMessageSize() afterwards. A test should store a thread locally, send a new message on the server, open the chat, and check that the new message appears once.